The search screen's binding exposes its two tag flow layouts as historyTags and hotTags. Code that uses the binding needs them under the names flHotSearch and historyFl instead. Please rename both fields to those names and update every caller. Nothing the user sees should change: each flow layout must still be filled from the same data and respond to taps exactly as it does today.

ActivitySearchPreBinding holds two public AutoFlowLayoutEditText fields. The constructor sets historyTags from flowLayoutSearchHistory and hotTags from flowLayoutHotSearch. I am treating this as a pure rename. historyTags becomes flHotSearch and hotTags becomes historyFl, and each new name stays tied to the same constructor argument. The argument order and the underlying views stay as they are, so no view is reassigned. The new names read crossed against the parameter names, since flHotSearch holds the search-history layout. That is why I keep the mapping exactly as it is instead of reordering anything, and why the Javadoc warning about the two same-typed arguments now names the new fields.

Every reader has to move with the rename. In SearchActivity, the click listeners and the LiveData observer that clears and rebuilds the tags switch from hotTags to historyFl and from historyTags to flHotSearch. In ScreenDataObserver, the addView call switches to flHotSearch. Nearby comments there still mention hotTags and historyTags, so those need a look. Any other file that touches these fields will fail to compile until it is updated. A test should check that each flow layout still receives the same items as before, and that tapping a tag opens the same keyword as before.